The mine module has no secure-settings page and no page for setting or changing the wallet password. Users need a secure-settings screen with a wallet password entry and a log-off entry. Both new activities must be injected like the other activities.

The aggregate Injectors interface today extends one injector interface per activity: BusinessActivity, the log-off and set-password entry points, ChangeMobileActivity and RelationActivity. Each activity gets a default inject method, which is empty when nothing is injected. SecureActivity and SetWalletPasswordActivity are being added, and their context listeners call injectSecureActivity and injectSetWalletPasswordActivity once per activity. The component therefore has to implement settings.SecureActivityInjector and settings.SetWalletPasswordActivityInjector, or that call has nothing behind it.

Both activities get their SettingsViewModel lazily through ViewModelProvider, so neither has members to inject. I follow the RelationActivity pattern and add empty default overrides with a short comment, rather than adding field injection that nothing needs. A test should check that the component can be cast to both injector interfaces and that both calls complete without touching the activity. It should also check that launching either route through the listeners works. Whether the listeners find the component by casting still needs a look.